The tickets checkout screen no longer builds against the reworked analytics, formatting and checkout-data helpers it depends on. Several of the calls it makes (attribution parameters, error events, the A/B variant lookup, the countdown formatter, the checkout-loaded check and the vendor id lookup) point at names that have moved or been replaced. The screen needs to call the current helpers while keeping its behaviour: purchase tracking with the same attribution keys, error events, the lease countdown, checkout reloads and subscription handling. Until then the checkout flow, and therefore ticket sales, cannot ship.

Today TicketsCheckoutActivity builds its purchase attribution payload with AttributionParams, chaining put2 calls for atom_order_total, atom_currency_code, atom_order_units, atom_concession_units, atom_ticket_units, atom_concession_total and atom_ticket_total. It tags error hits with setSubcategory and reads the experiment variant through ABTesting.getVariant for the PurchaseSuccess page view. It formats the lease countdown with CountFormatter.formatSeconds, gates reloads on checkoutData.isCheckoutLoaded, and reads the vendor id straight off checkoutData. The surrounding code is being moved onto clearer names. BaseCheckoutActivity now calls clearSelections, and SocialLoginActivity moves to named SDK types such as RequestContext, AuthorizeListener and SnapLogin. This activity still uses the old calls, so it has to follow.

The approach is a like-for-like migration rather than a rewrite. The params object becomes MelreRixParams, and its chaining setter is put. The attribution keys and values stay exactly as they are, so downstream reports keep matching. The "Error" events for AttributionException, Lease and EmptyOrderSummary move their label from setSubcategory to setStringValue on EventHit and CheckoutHit. That matches how SocialLoginActivity already reports its AmazonException hit, whose action is AmazonException and whose AuthError text goes through setStringValue. I could keep a shim that maps the old names onto the new ones, but that only hides the rename, so I update the call sites directly.

Some replacements need a closer look. ABTesting.getGatewayTosGradVariant is the variant that now goes into value2 on PurchaseSuccess. I should confirm it is the experiment this event is meant to report, because any dashboard keyed on value2 will see the change. isCheckoutLoaded becomes isPendingConfirmation at two call sites. In both places the negated check leads to reloadCheckout(true), and in the fragment path it also sets fragmentTag to null. The name change from "loaded" to "pending confirmation" is not obviously the same predicate, so I need to read its implementation and make sure a fully loaded checkout does not trigger a reload loop. Moving the label from setSubcategory to setStringValue may also place it in a different field of the hit, so the error reports should be checked as well.

The vendor id for request code 18 now comes from checkoutData.getVenue().getVendorId(). If getVenue() can return null at that point, for example after a showtime change resets the vendor data, this call would throw where the old direct getter might not. I need to confirm the venue is always set by the time that activity result arrives. CountFormatter.formatClock takes the same int seconds. The truncation comment still holds, since the ms-to-seconds division is unchanged, but the displayed text may look different (a clock format instead of plain seconds), and I should check setCountdownText still fits.

Nothing else in this file should change. The order-unit arithmetic stays the same, as do the firstPurchase preference write, the catch block that keeps tracking failures out of the purchase flow, and the lease error handling. Other callers of the old helpers elsewhere in the project probably need the same update, and I should search for them.

A test should check that the attribution payload holds the same seven keys with the expected values. For example, two products and three tickets should give atom_order_units of 5, atom_concession_units of 2 and atom_ticket_units of 3. It should check that the error hits carry their labels through the new field, and that a countdown of 119750 ms renders from 119 seconds. It should also confirm that a checkout which is already loaded does not reload when continuing to review.